The enum types' constructors and findByValue lookups name their integer parameter with an unclear name, usually "i" and in one case "value2". That makes these small mappers harder to read. Rename it to "value" everywhere so it matches the stored field it fills. Behaviour stays exactly the same.

In StructureLogOperateType, the constructor takes an int called i and assigns it to the private final value field. findByValue(int i) returns structure_log_operate_type_unknown for 0 and structure_log_operate_type_course_manage for 1. It returns null for anything other than 2, and structure_log_operate_type_course_develop for 2. The sibling enums (ResourceType, CallStatus, SexType, RefundType and others) have the same shape. RankKpiFields uses value2 instead of i. I want one readable name everywhere, and value is it, since it matches the field.

Inside the constructor, the parameter will shadow the field. So the assignment has to keep the this. qualifier, and it already does. In findByValue there is no field access, so shadowing does no harm. Callers pass values by position, so nothing outside these enums should need to change. The comparisons, the null fallthrough and the javadoc stay as they are. A quick test can pin down that 0, 1 and 2 still map to the same constants and that values like -1 or 3 still return null.